The order-download callbacks in PaymentViewModel cast the downloaded resource's value to OrderResponse each time they read its payment status. The casts are redundant now that downloadOrder delivers a resource whose value is already typed as an order response. They add noise and an unneeded import. Remove them so the code reads cleanly, while keeping the success checks and tracking behaviour exactly as they are.

In both places where PaymentViewModel calls paymentRepository.downloadOrder, the callback reads order.value through an explicit cast, (order.value as OrderResponse?). It does this to compare paymentStatus against PaymentStatus.SUCCESS, and in the tracking path to bind orderResponse for Track.action. The callback's resource is probably already generic over OrderResponse, so these casts do nothing and the compiler likely flags them. mutableOrderDownloadResponse.value = order compiles without any conversion, which supports that. I'd rather rely on the existing type than introduce a local typed variable or change the repository signature. Dropping the casts gives the same nullable-safe calls, order.value?.paymentStatus and order.value?.let, with identical semantics.

Once the casts are gone, OrderResponse is no longer referenced in this file, so its import goes too. I still need to confirm that downloadOrder's callback parameter really is typed to OrderResponse. If it is a wider type, removing the casts will fail to compile rather than misbehave, so the build itself checks this. The behaviour around a null value does not change: a null order still fails the SUCCESS comparison and skips the let block. A test should pin down that a successful download with SUCCESS payment status sets SuccessPaymentState with the id and triggers OrderConfirmation tracking. It should also check that a null value or a non-success status leaves the payment state untouched.